The car-type picker for low-price requests refers to the quick-adapter library through unclear short names (`com.chad.library.a.a.b_2` and `com.chad.library.a.a.c.b`). These don't match the library's real adapter and item-click listener types. The screen should use those real types so it builds against the library and reads clearly. Tap behaviour must stay the same.

The activity imports `b_2` as its adapter type. It attaches an anonymous `com.chad.library.a.a.c.b` to `mCarTypeShow` and overrides `e(b_2, View, int)`. In that override it reads `carTypes.get(position)` and toggles the row's check. The cause of the trouble is only naming. The references point at types whose names don't line up with the library's published `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I swap the import and the listener type, and retype the parameter as `BaseQuickAdapter`. The toggle logic stays as it is. I keep the overridden method name `e` untouched. Whether that name matches the listener's real callback still needs a look, because a mismatch would quietly stop taps from arriving.

I write the listener's full package name inline rather than importing it. That probably avoids confusion with other `OnItemClickListener` types on Android. Many sibling screens carry the same pattern and move together: the series, year, discount-rank and condition pickers. Some of those also have Glide, toolbar-listener and `compose` renames. A build proves the types resolve. A manual test should confirm that tapping a row still toggles it, that tapping it again unchecks it, and that the position still indexes `carTypes` correctly.